In the summary list, a category row (wallpapers, ringtones, games, apps) that once had items stays clickable after a refresh brings its count to zero, so users can open an empty list. Rows should be clickable only while their current count is above zero.

The method that fills the summary counts sets gamesNo's text and then attaches this fragment as the click listener on wallpapers, ringtones, games and apps only when the matching count is greater than zero. It never clears a listener. This method probably runs again when new search data arrives, for example through setSearchdata. A row that had items earlier keeps its old listener even when its new count is zero. The comment above those lines says empty rows should not open, so that intent breaks after any update.

I want each row's listener set on every call, to this when the count is above zero and to null otherwise. Passing null to setOnClickListener removes the listener. I'm not adding a separate branch that clears it, because one expression per row keeps the four rows the same. A count of exactly zero must give null, and any positive count must give this. A test should fill a row with a positive count, refresh it with zero, and check that clicking it no longer opens the list. It should then raise the count again and check that the click works.